The subscribe and error callbacks that show loading and report failures to the user exist under several parallel names across the app (SchedulerAndMessage1/3, SchedulerAndMessageFirst/Third, SchedulerAndMessageStart/Error). Each screen picks a different one for the same job. We want every caller, including the quiz prize-dialog code, to use one shared pair from the utils package, so the behaviour is consistent and easier to maintain.

This quiz dialog class builds its request chain through BeanUtils.bindOnSubscribe and BeanUtils.bindOnError. It passes SchedulerAndMessage1 with showProgress false, the activity, and an empty message, and SchedulerAndMessage3 with showToast true and the activity. Other call sites do the same thing with SchedulerAndMessageFirst/Third through bindOnSubscribe/bindOnError, or with SchedulerAndMessageStart/Error through attachStart/attachError. The duplicate names serve one role, so each screen goes its own way. I will point every caller at a single pair, ExtendKtSchedulerAndMessage1 and ExtendKtSchedulerAndMessage3, and use bindOnSubscribe/bindOnError throughout instead of picking one of the existing names. That leaves nothing to suggest which of them is canonical.

The new classes probably don't use the old parameter names (showProgress, loading, implLoading and so on), so I'll switch to positional arguments. That means keeping the order exact: the flag, then the view, then the message. This call site must still pass false for the progress flag, and the order also needs care where other files pass true. The other callers in the utils users also have to switch imports. Once the old classes are gone, a build check confirms none remain. A test should pin down that this call shows no loading on subscribe and still toasts on error.